The For You navigation graph should build, but it cannot. ComposableSlots is one of the holders it depends on, and that class doesn't compile. Its switch in invoke has many slot kinds, and nearly all of them reference Compose and app classes that either are outside the build or exist nowhere. Kind 22 is the slot the For You graph actually uses, and it expects the wrong second-argument type. The goal is for ComposableSlots to compile with only kind 22 active, so that ScreenLambda can reference it again.

Today ComposableSlots.invoke switches on id across more than twenty kinds. Almost every branch works directly with Composer and ComposerImpl plus a long list of imports from app and vector packages, and those classes aren't part of the build. The companion comes from ModifierCompanion.INSTANCE, and kind 22 casts its second argument to Consumer2. For the For You graph, kind 22 receives a route string and a back-stack entry. So the cast should be to NavBackStackEntry, and the companion should be Modifier.Companion.

I'll follow the approach the other navigation holders use: NavigationRouteCallback and ScreenNavigationDispatcher keep their unbuildable kinds inside block comments rather than deleting them. I'll comment out the old import block and bring in only Modifier, NavBackStackEntry, Unit and Function2. Kinds 0 through 21 and 23 through 28, including default, go inside comments with a note explaining why. Stubbing each branch would add dead code that looks like it works, and keeping the commented bodies makes them easy to restore later. One thing to watch: once the other branches are commented out, the switch no longer returns on every path. A trailing return of unit after the switch is needed, and it also covers any id that isn't 22.

In other files, ScreenLambda has to import ComposableSlots and its sibling holders again, and ForYouScreenContent has to accept the NavController. A test should build a ComposableSlots with id 22 and call it with a string and a NavBackStackEntry, expecting Unit back. It should also confirm that any other id returns Unit without throwing.